Some pages of this version, such as the bind-account, like-reply and my-like screens, name their layout in getLayoutRes() or getContentLayoutId() rather than getLayoutId(). The page base only looks at getLayoutId(), which returns 0 by default, so these pages open with no content and their own code is never reached. The base should honour a layout named through either of those hooks, so the pages build their real screens. The class documentation should describe what the base actually calls.

Today OXBaseActivity.onCreate sets content only when getLayoutId() names a layout, and getLayoutId() returns 0. getLayoutRes() also returns 0. The class comment lists "other layout names" among hooks that keep their defaults and that the base never calls. So a page that overrides only getLayoutRes() or getContentLayoutId() gets no content view and no bound views. Its layout override is never consulted at all.

I can resolve the other names inside onCreate, but I prefer a chain of defaults. getLayoutId() returns getLayoutRes(), and getLayoutRes() returns getContentLayoutId(). A page that overrides getLayoutId() still wins. One that overrides getLayoutRes() wins over getContentLayoutId(). A page that overrides none of them still ends at getContentLayoutId()'s default, probably 0, which needs a check. If so, "no layout" behaves as before. A page whose override returns 0 also gets no content, which matches the existing "when it names one" rule. I also rewrite the class comment so that layout names leave the "not called" list and the fallback order is stated.

For the test, I build each of ActivityBindAccount, ActivityLikeReply and ActivityMyLike with Robolectric and run setup. The bodies of these pages throw when they are reached, so I expect setup to throw. I walk the cause chain to a StartException. That proves the base calls into each page's own code. A plain missing-view failure would not prove that, so the assertion message carries the page name and the throwable.